On the meal-preference onboarding screen, the dairy allergy option does not read "Dairy"; it takes its title from a string resource for the word "diary", so it probably shows the wrong word. Users should see the option labelled "Dairy", should be able to pick it, and picking it should store the dairy allergy as true in the saved profile. This matters because anyone avoiding dairy may not recognise the option or trust the saved preferences.

Right now allergyList builds the dairy entry with stringResource(R.string.diary). That resource name suggests the app's diary section rather than the food group, so the option probably shows "Diary" instead of "Dairy". The same resource appears in two more places, both through context.getString. One is the click handler's branch that lets dairy be toggled only when neither chicken__ nor beef__ is in selectedFoodType. The other is the Allergy construction, where dairyAllergy is a membership test of that localized title in selectedFoodAllergy.

Because every check compares titles as strings, I can't fix only the label. If the list used a new resource and the handler or the Allergy builder still used R.string.diary, element.title would never match. Dairy then couldn't be toggled through its branch, and dairyAllergy would always be sent as false. So all three uses move together to a dedicated R.string.dairy resource that reads "Dairy". I'm not just editing the text of R.string.diary, because the diary screens probably still need it. The new resource must exist in the default strings and in every translated strings file the app ships, and I still need to check those.

The onboarding test should select the option by its visible text "Dairy", tap its circle since the label itself takes no taps, and finish onboarding. It should then assert that the stored Allergy document has dairyAllergy true. That checks both the label and that the title comparisons still agree.